The bed sensors plugin test only checks the text of the screen, so nothing verifies how the header is drawn. The test should also confirm that the table's second child uses the selected top-tab background. This keeps that look from regressing unnoticed.

Right now the test builds Plugin_BedSensorsActivity through a TabHostPlayer. It opens position 0, 0 and discards what open returns. Its only assertion is that texts() contains the header labels "Device #", "Device name", "Armed" and "Tripped". So a change to the header's background resource would still pass.

I want to keep the Activity that bed.open(0, 0) returns. From its android.R.id.content I take the first child, which I cast to a ViewGroup and treat as the table. Then I check the background of that table's child at index 1. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, and I compare it with R.drawable.toptab_selected. That pins down the actual resource, not just that some background is set.

The index-1 position assumes the current layout: the content view's first child is the table and its second child is the header row. I believe that holds, but I still need to confirm it against the activity's layout. The test file probably needs imports for Activity, ViewGroup, assertEquals and shadowOf if they are not there already.